The guard before the Room database builder in AppDatabase is hard to read. It negates its condition twice and calls toString() on a string literal. I want the check and the exception message to read plainly, with exactly the same behaviour as today.

Right now the guard tests `!!Y2.f_2.U("hammer_frequency.db")`. A double negation in Java is the same value as the call alone. So the condition already means "throw when U returns true", and writing it as `Y2.f_2.U(...)` changes no outcome. U is probably a blank-or-empty check, given the message it guards, but I'll leave its meaning alone. The `.toString()` on the literal message returns the same string, so dropping it keeps the exception text identical. I'm not inverting or restructuring the check, because the goal is pure cleanup and any change of meaning would be a separate decision.

The same redundant `.toString()` on literal exception messages appears in the ViewModelStoreOwner checks in AppScreens, ExportScreenKt and NavGraphBuilderLambda, so those get the same tidy-up. A test only needs to confirm that the database still builds with the fixed name "hammer_frequency.db", and that the IllegalArgumentException, if it is ever raised, carries the unchanged message.